Across the manager and settings UI, Swing components stacked in BoxLayouts are left-aligned with bare numeric literals like 0, 0f or 0.0F passed to setAlignmentX. This is inconsistent, and a reader cannot see the intent without knowing the alignment convention. Every such call should express left alignment by name, with no visual change.

In ClientSettingsPanel, showScoreCheckBox and the ExamineeDetailsContainer detailsPanel both call setAlignmentX(0) so they sit flush left inside vertical BoxLayouts. The same thing happens in CustomFieldPanel, ReportViewFrame, OrderByPanel, GroupManagerPanel, EmailSendingPanel and ExamineePanel2, but spelled variously as 0, 0f, 0.0f or 0.0F. EmailSendingPanel even needs a comment to explain that 0.0 means flush left. I'm replacing all of these with Component.LEFT_ALIGNMENT. That is the float 0.0f that AWT defines for this purpose, so layout is unchanged. The intent now lives in the code rather than in a comment, and the EmailSendingPanel comment can drop its mention of the number.

ClientSettingsPanel probably already imports java.awt.Component, since none is added for it here. That still needs a quick check. The other files each need the java.awt.Component import added. I'm not introducing a shared constant or helper, because the AWT constant already covers this. No behaviour changes, so the only useful check is that the build succeeds and the affected panels still render left-aligned.